The Hive SQL rewriter works, but it is hard to maintain. The constructor flag named for flattening subqueries actually controls whether a qualifier in front of a column reference is dropped, so callers and readers are misled about what they are turning on. Several methods compare tokens against bare hex numbers even though named token constants exist, and local variables carry names that hide their purpose. I want the flag and these internals named for what they do, with the rewriter's output left exactly as it is today for every input.

I start with the boolean passed into the HiveSqlRewriter constructor. It is read in only one place. After acceptToken(0x4) matches what is probably the dot of a qualified name, and the parser then consumes 0x2d or 0x9 (probably an identifier or a star), the flag decides whether deleteRange(start, end) runs. That strips the qualifier prefix from a column reference. Nothing about it flattens subqueries, so I rename the field and the constructor parameter to removeColumnQualifiers. Java passes constructor arguments by position, so callers do not need to change. The parameter name is not part of the binary interface either. I still want to look at how the flag is documented or named where the rewriter is built, because the old meaning may have spread there too.

Next come the magic numbers. parseParenthesized compares against 0x24 to detect a leading SELECT. Its UNION branch checks 0x10 followed by 0x24, and rewrite tests 0x24 == tokenType. rewriteInsertSelect uses 0x28 after the table name, and the from-list loop calls acceptToken(0x1) right after replaceCommaWithJoin() runs for a COMMA token. I replace these with SELECT, ALL, VALUES and COMMA. COMMA already appears in the same loop. I need to confirm that SELECT, ALL and VALUES are declared in the class with exactly 0x24, 0x10 and 0x28. If any value differs, the swap would quietly change parsing, so I check this first. I leave the other literals alone: the 0x2 parenthesis checks, 0x4, 0x2d and 0x9. I am not certain which constants, if any, match them, and guessing would risk a behaviour change.

The local names get the same treatment. In duplicateClause, wherepos is really the length of the marked name being copied after a space, and whereplus is how far clauseEnd and splitPos move, so they become nameLength and shift. In the NOT BETWEEN rewrite, tmpStart marks where the operand begins, five characters past beginBetween, and it is what appendOperand uses later; operandStart says that. In rewriteInsertSelect, combackStart and leng are the table name's start and length. commaStart and commaLen are the contents of the VALUES parentheses, from one past the opening token to just before the final character of the trimmed SQL. I rename them tableStart, tableLength, valuesStart and valuesLength.

In rewrite, the fromSql temporary only exists to hold the argument before it is trimmed. Reassigning sql = sql.trim() is equivalent. After that point everything reads this.sql or chars, so dropping the temporary changes nothing.

I am deliberately not restructuring any parsing logic, and I am not fixing anything I happen to notice along the way. Mixing behaviour changes into a rename would make both harder to review. Every edit here should keep the emitted SQL byte-for-byte identical. That includes the literal text such as " NOT(", "INSERT INTO TABLE " and ") tempalias", which I do not touch.

Tests should pin that equivalence down. A query with qualified columns such as t.col and t.* should come out with the qualifier removed when the flag is true, and unchanged when it is false. An INSERT INTO ... VALUES (...) statement should produce the same SELECT ... FROM (SELECT COUNT(*) ...) tempalias form, once with a qualified table and once without, so the schema prefix is covered. I also want cases for a parenthesized UNION ALL SELECT, comma-separated FROM items becoming joins, and NOT BETWEEN. The rewriter should also return its input untouched when disabled. Running the existing suite before and after should show no differences.